The sharing and auth code refers to the nested listener interfaces as `SocializeListeners$SnsPostListener`, `SocializeListeners$UMAuthListener`, `SocializeListeners$SocializeClientListener` and `SocializeListeners$OnSnsPlatformClickListener`, in imports, `implements` clauses, parameter types and `.class` literals. Java source cannot resolve nested types written with `$`, so the email share handler and its sibling classes fail to compile. They need to compile against the real nested interfaces with no change in behaviour.

In the email share handler, the imports, the `authorize` and `handleShare` signatures, and the two `fireListenersOnStart`/`fireListenersOnComplete` calls in the finally block all name the listeners in `Outer$Inner` form. That is the binary name of a nested type, not its source name. The compiler looks for a top-level type literally called `SocializeListeners$SnsPostListener`, finds nothing, and every file using this form breaks. The same form shows up across the sso and controller packages: the QZone UI and auth listeners, the email and installed-client click listeners, and the small callback classes `k`, `e` and `m`.

I can fix it by importing `SocializeListeners.SnsPostListener` and the other nested interfaces with a dot, and then using the short names everywhere. Swapping `$` for `.` inside each fully qualified use would also compile, but it makes the already long signatures and listener calls noisier. Importing the nested types keeps each file readable.

This is a rename only. The handler still fires start and a 200 completion for `SharePlatform.EMAIL` in the finally block, and it still stores `shareContent` before registering the listener. The `@Override` annotations on `authorize` and `handleShare` will confirm that the new parameter types match the base class methods. Some files in the project probably still use the `$` spelling, so I need to search for `SocializeListeners$` and clear every remaining occurrence. The real test is a clean build. Beyond that, a check that an email share still delivers start and a 200 completion to a registered `SnsPostListener` would confirm the listener wiring still resolves to the same interface.